Several Robolectric test classes each define their own recursive helper that walks a view tree to find a TextView showing a given text, or to check whether such text is shown. Some tests even borrow the helper from another test class. These copies should be replaced by one shared helper that every test uses, so the logic lives in one place.

In MyInfoEditActivityTest, a private static findByText(View, String) walks the tree. It returns the first TextView whose text equals the string through getText().toString(), recursing into ViewGroup children. CreateFeedbackActivityTest has the same copy. CaptureQRCodeActivityTest and TeamCloudDiskListActivityTest each have a boolean shows. CommitTaskActivityTest has findText, which uses contentEquals, and LabelsListActivityTest and TaskDetailActivityTest call it as CommitTaskActivityTest.findText. That couples unrelated tests to one test class.

I'll put findByText and shows into LiveServer, which every one of these tests already uses for await. shows will just check findByText for null, so there is one walk to maintain. For the shared comparison I'll use contentEquals on the CharSequence, which matches toString().equals for plain text. In this file I replace the private method with a static import of LiveServer.findByText and drop the View and ViewGroup imports, which are no longer used. The other callers move over the same way. No new test is needed. The existing tests must keep passing, and that is the check.